The catalog job test checks a film's details and screenshots but never opens its trailer. It should open the online catalog, press the "YouTube" button in the main view, and confirm that the trailer window shows the "no Flash Player" message. No browser in the test environment has Flash, so that message is all it can show, and it is shown before anything tries to load YouTube. The test should then hide the window so later tests start clean.

Today the test stops after waiting for the screenshot browser's image map to contain every small screenshot in the details. The trailer path goes through the main menu and the main view's "YouTube" button, which brings up the shared BrowserFrame, and nothing exercises it. I want to drive it the way a user would: fire a MainMenuClickEvent for ONLINE_CATALOG, then click "YouTube" with the UI helper. Then I wait until BrowserFrame.getInstance() is non-null and the page contains "У Вас нет Flash Player". The page page says this before it would load the YouTube iframe, so no external fetch happens. I read the page text with the browserPage() helper in ClientOnStub, which runs on the frame's SWT thread. Matching on the message text is better than only checking that a frame exists, because it proves the page actually rendered in WebKit.

Afterwards I hide the frame on the EDT with setVisible(false) so the SWT loop can end and it does not linger into later tests. The wait has to allow for getInstance() still being null at first. The frame's WebKit child processes can inherit this JVM's sockets, so ClientOnStub.stop() now destroys descendant processes first. A separate BrowserFrameTest pins down the message and the frame's centred bounds on its own.